The status and navigation bar setup in the order confirmation screen is hard to read. Its calls on `immersionBar` use unclear single-letter names such as `a`, `f`, `c` and `i().e`. I want it written against the bar library's readable method names, with the same on-screen result, so the code can be understood and maintained.

Right now the screen does the following. It switches the bar into full-screen mode and initialises it. If the device reports a navigation bar, it checks a full-screen flag on the bar parameters. Both branches of that check turn full-screen off, set the navigation bar colour to `R.color.black` and initialise again. I read the short names this way: `a` is fullScreen, `f` is init, static `c` is hasNavigationBar, `i()` is getBarParams with field `e` as fullScreen, and instance `c` is navigationBarColor. Each call maps one-to-one, so the behaviour should not change.

The two branches are identical and could be collapsed. I'm keeping the if/else anyway so this stays a pure rename and matches the same block in the sibling activities. Those activities need the same treatment, including the ones that reach the static check through `com.gyf.barlibrary.f_2`. Collapsing the branches can come later.

A test should pin down two cases. On a device with a navigation bar, full-screen ends up false and the navigation bar is black. On a device without one, full-screen stays enabled.